Adding a task to a KoTaskManager while another task is running appears to stall the caller until the running task finishes. A long background job then freezes whatever code queues more work, which may be the UI thread. Adding a task should return at once, with the new task waiting its turn and the queue still draining normally.

My guess is that the manager's worker holds the same lock as addTask while it runs a task's body, so addTask cannot get into the queue until task() returns. The likely fix is to hold the lock only while the queue and task statuses are read or changed, and to run task() outside it. I prefer that to pushing addTask onto another thread: that would only hide the contention, and it would make the order of additions hard to follow. I still need to check which other methods use that lock, such as cancel and task removal, so that none of them can read half-updated state once the body runs without it.

The test should pin exactly this. A slow task waits on a CountDownLatch for up to five seconds. Once its status is RUNNING_STATUS, a second, trivial task is added, and the addTask call must take less than two seconds. The test then releases the latch and waits until getTasks() is empty, which proves the queued task still runs and the manager drains.